The login form class is named `Context`, which says nothing about what it is. Readers of the credential submit action and the other form actions cannot tell which screen owns them. The form's class should carry a name that says it is the login screen, so the code reads clearly.

`SubmitCredentialsAction` keeps a reference to its owning form, typed as `Context`. When executed, it closes the dialog, connects, and marks the form inactive through the static `setActive`. It then reads the lowercased text of `usernameField` and `passwordField`. The class doc comment also names `Context`. Nothing about this behaviour needs to change. The form is simply misnamed, so I'm renaming the class to `LoginScreen` rather than adding a wrapper or alias that would leave two names for one screen.

In this file I update the field type, the constructor parameter, the static `setActive` call and the comment. Every other action that takes the form in its constructor needs the same treatment. That includes the FAQ, update, call, close-menu, about, message, send-code, reload and form-menu actions, plus the splash hand-off. The `calrarel` `classLoaded` strings seem to be registration keys, so I leave them unchanged. The start test should check that the splash hands over to an instance of the renamed class.